Every RemoteDeviceQuerier instance starts its own background thread named "RemoteDeviceQuery" when it is constructed. Frequent remote device queries therefore pile up threads in the process. All querier instances should share one background thread, and that thread should be started only once, so the thread count stays bounded.

Right now each RemoteDeviceQuerier builds a fresh HandlerThread in its field initializer and calls start() on it in the constructor. It then wraps that thread's looper in a MyHandler. I don't see the thread being quit anywhere in these lines, so every query probably leaves a live looper thread behind. To fix that, I'll move the HandlerThread into the companion object and point mHandlerThread at it. Each instance still gets its own MyHandler on the shared looper, so the per-instance message handling stays separate.

Starting the thread a second time would throw, so the constructor has to start it only while its state is NEW. Two queriers could be built from different threads at the same moment. I'll guard the check-and-start by synchronizing on the thread object. Something I still need to check is whether any code calls quit() or quitSafely() on mHandlerThread. With the thread now shared, that call would kill the looper for every later instance, and a quit thread is no longer NEW, so it would never restart. A test should build two queriers and confirm they share one looper. It should also confirm that constructing many of them doesn't throw IllegalThreadStateException.